The map screens are hard to read and maintain. MapsActivity extends a base class with an unclear one-letter name and finds its map fragment through equally unclear calls, so it is not obvious that it is a plain support-library fragment activity. The shared Settings fields that say which stop the map picker is choosing and which journey to draw are named as if they held bus indices, which misleads anyone reading the map code. I want these screens to read plainly while working as before, and the tests to keep covering them.

MapsActivity currently extends `j` and gets its fragment with `g().c(R.id.map)`. Neither name says anything, though the cast to SupportMapFragment shows what is meant. I'm making it extend FragmentActivity and use `getSupportFragmentManager().findFragmentById(R.id.map)`. I'm leaving the `mapFragment.b1(this)` call alone for now. Its name is unclear and it needs a separate look. In Settings, `previousBusIndex` actually selects which stop the picker fills: 1 goes with `departureStop` and 2 with `destinationStop` in the tests. `currentBusIndex` holds the journey index that MyMapRouteActivity draws. I'm renaming them to `mapButton` and `journeyIndex`. Every reader and writer of those fields probably needs updating too, including the activities that launch the maps.

MapScreensTest sets those fields directly, so it has to follow the rename. The stop-picker tests set `mapButton` to 1 or 2. The route test stores the index of the first two-leg journey in `journeyIndex`. The assertions about markers, the tapped stop and the polyline stay as they are, because behaviour shouldn't move.

For `mapsActivityGetsItsMap`, I'm not reusing the shared `mapOf` helper. It probably expects the framework MapFragment that the other screens use. MapsActivity now holds a SupportMapFragment behind the support fragment manager. So the test looks that fragment up the same way the activity does and asserts that its `map` is non-null. That pins down two things: the activity really is a FragmentActivity, and the fragment resolves under `R.id.map`.